When AdminRole is not set in the configuration, an admin password reset silently does nothing: the caller is not recognised as an admin, so only a log line is written. A freshly created replacement admin then cannot log in with the password from its definition file.

The null-password branch that performs an admin reset asks CurrentRoles.doesUserHaveRole whether uaCurrentUser holds the role named by CurrentSecurity.getKeyByName("AdminRole", "portal_admin"). When a replacement admin is created, the distributor puts that user into the role named by the same key, but with a default of "admin". If AdminRole is not configured, the two defaults differ. The user lands in one role, the check looks for another, and the reset falls through to the log line, so no password is ever set.

I am standardising both sides on "portaladmin" rather than changing only one of them, so that there is one default name for the admin role. Installations that set AdminRole explicitly are unaffected, because the default only applies when the key is missing. The comment above the branch has to name the new default. Any other place that reads AdminRole with its own fallback probably needs a look so it agrees too.

A test should start the portal with no AdminRole configured. It should then check that the replacement admin can authenticate with the password from its definition file rather than with its username.